The main screen has three related bugs. The update check never runs: an intent for the version-check service is built with a receiver and the last version number, but nothing starts it, so users are never told about new versions. If a permission request is cancelled, the result array can be empty and the app crashes. Each time the module list is set up again, another scroll listener is stacked on the list, so scroll handling runs more than once. All three should be fixed.

In the update path, the code creates an Intent for VersionTestService and adds the "receiver" and "lastVersion" extras, then drops it. The service is never started, so UpdateResultReceiver never hears back. The fix is to call startService with that intent right where it is built. In onRequestPermissionsResult, both case 123 and case 124 read grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and that throws. For 123, I treat an empty result like a grant and return quietly rather than show the storage dialog during an interrupted request. For 124, an empty result counts as not granted, so it falls through to the existing denial handling. That keeps each branch's current meaning for real grants and denials.

The scroll issue comes from the method that restores recyclerState. It calls addOnScrollListener with a fresh ScrollStateListener every time. If it runs on each resume or refresh, probably because it is called from onResume, listeners pile up on myView. I keep the current listener in a field and remove it before adding the new one, instead of clearing every listener with clearOnScrollListeners, which could remove listeners owned by other code. A test should check that grant results of length 0 do not crash, that the service is started, and that calling the setup twice leaves exactly one ScrollStateListener on the list.